The doctor-circle find screens should load their doctor lists off the main thread, and this test class needs to keep up and cover the gaps. Three cases need to work and stay working. An empty city result should refresh on a pull-down, so a doctor who moves into that city appears. A department opened without MyFlags should keep its own title and the "按城市找" button when no city is saved. A city tapped in the picker should stay chosen even if the saved city's row is drawn again before the choice is confirmed.

Right now the find-screen tests assert straight after each action. They open a department, search for "孙七", follow a doctor, or pick "深圳市", and then read the list rows, the toast or the popup at once. That only holds while the screen fills its ListView on the main thread during the click. The list and picture loading is moving onto worker threads, as the shared CircleScreens comment will say. After that, an immediate assertion can read a list that is still empty or still holds the old rows. Every check that depends on loaded data has to wait for the condition it cares about.

Calling later() or idling the main looper is not enough, because the work finishes on another thread and only then posts back. So I use waitFor on the exact state I expect. For the lists that is count(doctors) reaching 3 or 1. For the follow it is the popup window existing and then the button reading "已关注". For an empty city it is the "没有数据" toast, and I check a count of 0 only after that toast appears. The order matters there: an empty count alone cannot tell "not loaded yet" from "loaded and empty", but the toast can. I do the same in the other circle test classes, where the toasts now come after a waitFor on the visible state.

The empty 深圳市 list also needs to refresh. I want a test that moves user 9 to CID "2" in the backend and pulls the empty list. It should then see exactly one row, "陈一". Afterwards the test sets CID back to "1" so the later 广州市 check still gets all three doctors. The pull goes through a small helper in CircleScreens. It sends down, move and up touch events to the list and then runs later() so the delayed refresh starts. I keep it next to the other screen helpers because the circle list and invite list tests need it too.

Two behaviours around the area picker need their own tests, because they are easy to break in a rework that touches saved state. First, opening DocfinddocAct with only "Id" and "DepartmentsName" and no MyFlags must not replace the intent's values with anything saved. The title should read "内科", the city button "按城市找", and the three doctors should load. Second, in FindBycityAct I tap "深圳市" at position 1 and then ask the adapter for row 0's view again, which is the saved "广州市" row. Then I confirm. The next DocfinddocAct must show "深圳市". If drawing the saved row re-marks it as chosen, the user's tap is lost.

For that second flow I pause the 广州市 activity by hand before following it to the area screen. That mirrors a real navigation, so any state the screen saves on pause is in place when the picker opens. I also check that row 1 really is "深圳市" before choosing it, so the test fails clearly if the city order changes.

The tests should pin down the final visible state, not any timing: row names, the title, the city button text, the toast, and the backend follow row for users 3 and 5. Worker threads left running between tests could leak calls into the next screen's onCreate. The settle helper, which waits until no thread but the backend's and its own runs app code, probably needs to run before each screen opens, and the shared opening helpers still need a look to confirm that.